The lucky-wheel view's spin animation schedules each frame with a call that only exists on Android 4.1 (API 16) and newer. On older devices the spin probably fails when it starts. The wheel should animate the same way on those older versions, at roughly the usual frame rate, and not depend on newer platform APIs.

Right now, starting a spin, each run of mFrameRunnable while mState is not STATE_IDLE, and the restart path that resets mLastFrameTime all schedule the next frame with postOnAnimation. That method is API 16+, so on lower API levels the spin probably breaks at the first frame. Each frame works out its progress from SystemClock.uptimeMillis() minus mLastFrameTime and then calls invalidate(). Because of that, the motion depends on elapsed time and not on how often frames arrive. That lets me swap in a fixed delay. I will add a FRAME_DELAY of 16 ms, about 60 fps, and use postDelayed at all three call sites.

I am not using Choreographer because it has the same API floor. ViewCompat.postOnAnimation would also work, but it probably means adding a support-library dependency for one call. removeCallbacks still cancels runnables posted with postDelayed, so the cleanup before the start and restart reschedules keeps preventing duplicate frame loops. Whether minSdk in the build config needs lowering still needs a look. A test should check that the rotation advances according to elapsed time, that stopping returns the view to idle with no further frames posted, and that restarting does not leave two loops running.